Several view model factories do not build their view models the way the constructors now expect. Where suspend functions are passed, the factories wrap repositories, fetchers and controllers in the wrong adapter types. The lesson filter, settings, rewards, music, workout and lesson loader factories also ask the scope for a session helper, when those classes now need the shared coroutine dependency. Every factory should pass each dependency in the form its view model takes and resolve the dependency it actually needs. Then the plan, party, store, cast, calendar and settings screens compile and get created correctly at runtime.

Right now six factories in ViewModelFactories wrap a resolved dependency in BoundSuspendRef with a numeric first argument. That happens for PlanProgressRepository, the second TrainingPlanRepository lookup, CachedTrainingPlanSource, SequentialFetcher, ReconnectStrategy, SyncTimingUseCase, ProductPreferences, the third CastSessionController lookup and the second CalendarRepository lookup. The first TrainingPlanRepository reference for PlanViewModel uses DeferredCallAdapter instead. Separately, six factories resolve SessionHelper from the Koin scope and pass it to the constructor: LessonFilterViewModel, SettingsViewModel, RewardsViewModel, MusicViewModel, WorkoutViewModel and LessonLoader.

These wrappers no longer match what the view models accept. The suspend-style references probably need to be FunctionReferenceAdapter instances now. PlanViewModel's first plan reference should be a SuspendCallAdapter. In KoinDefinitions the same kind of fix replaces FunctionAdapter with SuspendFunctionAdapter2 and CoreFunctionAdapter with SuspendCallAdapter. The SessionHelper parameter on those constructors has probably become a Coroutines dependency. ScopeRefs also turns from an interface into a class that extends SessionStore, because SchedulesViewModel takes it as its SessionStore. That is only background for this file, since the SessionStore lookups here stay as they are.

I plan to swap only the wrapper type and leave every index exactly as it is: 5, 15, 13, 4, 10, 23, 12, 21 and 22 for the function reference adapter, and 7 for the suspend call adapter. The comment in KoinDefinitions says the adapter's first argument differs for each wrapped type, so a number only means something together with the right adapter. I still need to check the dispatch of each adapter. Each index should route to the intended member of the wrapped object, and index 7 in SuspendCallAdapter should reach the TrainingPlanRepository call that DeferredCallAdapter 7 used to reach. The BoundFunctionRef wrappers for the announcer, castRef2, castRef4 and calendarRef3 stay untouched, and so does FunctionRefAdapter 12 for ActivePlanViewModel. Changing more than needed would risk silently calling the wrong method.

For the session dependency I could add a scope binding that makes SessionHelper hand out a Coroutines value. That would hide a mismatch in the types, so I prefer to resolve Coroutines directly through the same koinScope.get call with its class reference. I will keep the local variable name sessionHelper so that the argument order to each constructor stays the same. The comment above the MusicViewModel case lists the types that must be resolvable in constructor order, so it has to say Coroutines instead of SessionHelper.

Some edge cases depend on Koin bindings that I still need to look at. Coroutines has to be registered in every scope these view models are created from, or the lookup fails when the view model is created instead of at build time. The repeated lookups, such as five CastSessionController gets and four CalendarRepository gets, still share one instance only if those are singles. Nothing here changes that. Every site that constructs these view models with SessionHelper probably needs the same update, and so do any other modules that still build BoundSuspendRef or DeferredCallAdapter for these constructors.

A test should check the Koin module graph so that every definition touched here resolves, Coroutines included. It should then create each affected view model through its factory: ActivePlanViewModel, PlanViewModel, PartyViewModel, StoreViewModel, the cast and calendar view models, the four settings-like ones, LessonFilterViewModel and LessonLoader. Where practical, it should call one wrapped reference per adapter index and confirm it reaches the intended repository method. That covers the index-to-type pairing, which is the easiest part to get wrong.